Order creation can only be built for whoever is logged in and for whatever payment form and condition currently sit in OrderInProgress. That makes it impossible to create an order for a given user with an explicitly chosen payment form and condition. An example is starting a fresh order with the client's default payment pair instead of values left over from an earlier order. We need a way to create an order, still unsaved, from an explicit user id, payment form id and payment condition id. Existing callers must keep their current behaviour.

Today createAsync(origin, clientId, subsidiaryId, observation) first unselects all orders. It then reads paymentFormId and paymentConditionId from OrderInProgress, looks up their descriptions and fetches the last logged user from userRepository, throwing LoggedUserNotFoundException if there is none. It takes the user id from LoggedUser.currentUserIdOrThrow and calls generatorOrderIdUseCase.executeAsync() with no arguments. The user id and the payment form and condition ids are read from global state partway through the method, so a caller cannot supply its own.

I'll move the body into a fuller overload that takes userId, observation, paymentFormId and paymentConditionId as parameters. The existing signature becomes a one-line delegate that passes LoggedUser.currentUserIdOrThrow and the OrderInProgress ids, so current callers keep their behaviour. One difference: currentUserIdOrThrow is now evaluated before unSelectedAllAsync rather than after it, so if it throws, nothing has been unselected yet. I'm keeping the email lookup from the repository's last logged user as it is, and I'll trim the comment so it only talks about the email. The order id generation should now use the given userId, so I'm changing the call to executeAsync(userId). That use case's signature probably has to change as well, and its other callers need checking. Nearby, UpdatePaymentsBusiness gains a helper that clears the OrderInProgress payment pair and returns the client default, which is likely the intended source of the explicit ids.

Tests should pin down three things. The old overload must still use the OrderInProgress ids and the logged user's id. The new overload must use exactly the passed ids for the description lookups and pass userId to the id generator. A missing last logged user must still throw LoggedUserNotFoundException before any id is generated.